The 4×1 "days left in year" widget sizes its rendered background bitmap from a field with the misleading name `secondLength` when it calls `WidgetViewUtils.getWidgetDimensions`. It should pass the widget's config under the name the other widgets are moving to, so it renders at the right size and reads like them.

In `DaysLeftWidget`, the code inflates the 46_1 view and fills `tvLeftDay` with the remaining days in the year. It then asks `WidgetViewUtils.getWidgetDimensions(context, secondLength)` for width and height and draws the view into a bitmap for `ivBg`. The name `secondLength` is unclear. It is probably the `WidgetConfig2` that the base class holds. Elsewhere the same field is being renamed to `widgetData`: the air conditioner widget swaps `secondLength` for `widgetData`, and the picture carousel and calendar widgets use that name too. Once the base class exposes the config as `widgetData`, the old reference here will not compile.

The fix is to pass `widgetData` where `secondLength` is now. I am not adding a new lookup or a different dimension helper, because the same object is just getting a clearer name. I still need to check that `AbstractWidget` actually declares `widgetData` as the `WidgetConfig2`, and that this file has no other uses of `secondLength` or `minuteLength`. A quick test should confirm that the bitmap dimensions for a 4×1 instance match those computed for its config.